The shared input field on the unified account screens (login, forgot password, WeChat bind) is too cramped to use comfortably with a finger. The field is short, and its small controls (area-code label, clear button, show/hide-password eye, trailing action such as "send code" or "refresh") are tiny targets. When a screen wires up the trailing action without giving it text, it shows as a blank, invisible button. Every tappable part of the field should be at least finger-sized. The action should always carry a sensible default label, so these screens pass a touch-usability check.

CustomEditTextNew builds its own layout: a row holding regionText, editText, clearView, eyeView and actionView, with a tip row under it carrying errorView and errorActionView. Beyond showing or hiding these views, the constructor sets nothing on them. Nothing sets their height or width, so each takes the size of its content. An icon ImageView is only as big as its drawable, and a short TextView is a thin strip. The screens built on this field are about to be shot and checked for finger usability in their tests, and these small targets are what would fail.

I'll set one finger size, 40dp turned into pixels through the display density. I'll give the clear and eye icons and the action text that size as their minimum width and height. The error action and the region label get it as a minimum height, and the edit text gets 1.2 times it so the field reads a little taller than its buttons. The row gets centred vertically so the taller edit text doesn't push the small views to the top. The action text is centred, and the region label gets padding on its trailing side so its tap area doesn't crowd the input. Setting minimums, and not fixed sizes, keeps any larger layout values from the XML or callers. Doing it once in the constructor covers every screen without editing each layout file.

The action view has a second problem. setClickGraphicCodeListener, setClickSendVerifyCodeListener and addClickForgotPasswordListener make it visible but never set its text. If the caller gives no label, the result is a hit target with nothing on it. Each of these methods should fill in a default label, but only when the view is empty (length zero), so text a screen set on purpose is left alone. The defaults are R.string.refresh, R.string.login_sms_send_code and R.string.unified_page_title_forgot_password. They come from com.elsavia.ztapp.unified.R, which this file needs to import. I should check that those strings exist in that module.

In the tests, the forgot-password and WeChat-bind screens should click through a real tap helper instead of performClick, and the login, forgot-password and WeChat-bind screens should take a screenshot and assert the whole decor view is usable. That pins down the minimum target size and that no visible control is blank.